The frame timer view needs a small readability pass. The box that wraps the thread load panel has a throwaway name that says nothing. The resize handler casts more than it needs to. The thread load ranking caps its list with a bare 5, which can drift from the number of thread rows the panel is built to show. Behaviour should stay the same, but the code should say what it means.

The view builds a titled, border-layout JPanel around the ThreadLoadPanel and stores it in a variable called `_tp`. I'll name it `threadLoadBox` so the layout code reads at a glance. In `componentResized`, xscale and yscale come from `(double)getWidth()` divided by `(double)PANEL_SIZE.width`, and the same for height. Once the numerator is a double the division is already floating point, so the second cast is noise. Dropping it can't change the result or bring back integer division.

The real risk is in the sampling code. It sorts thread loads in descending order, keeps those above 0.01, and then calls `limit(5)`. The loop below walks `result.size()` entries into the panel's rows. If the row count and that literal ever differ, entries are either dropped without notice or written past the rows. I'll use `NBR_THREADS` instead, so the ranking is tied to the row count. I still need to check that this constant really sizes the rows and that its value is 5 today; otherwise the visible behaviour changes. Entries whose thread has ended still come back null and are handled by the existing loop. That path stays as it is.

The files around this one get the same treatment: vague local and parameter names replaced with descriptive ones. None of these edits should change behaviour. A test should confirm that a resize yields the width and height ratios against PANEL_SIZE. It should also confirm that a sample with more busy threads than rows fills exactly `NBR_THREADS` rows, in descending load order, and skips anything at or below 0.01.